In the create-event dialog, the header always shows its default text instead of the chosen calendar's name (the local name or "Google Calendar"). Tapping that header does nothing, so a user making a new event cannot switch target calendars. Also, refreshing event data for a remote calendar can work from a stale calendar list.

The dialog already works out a label: the local calendar name, or the google_calendar string for remote ones. But it never puts that text anywhere, so tvTitleNew keeps whatever the layout gives it. I'll set tvTitleNew's text right where the label is computed. That way it stays in step with the colour and countdown overlay logic that comes after. Then I'll add a click listener on tvTitleNew that calls the existing chooseModeCalendar(). I'm reusing that helper so no new picker is needed. The listener only acts when eventModel is null, so editing an existing event cannot move it to another calendar.

In refreshEventData I'll call calDAVHelper.refreshCalendars(getAppSharePrefs()) when the calendar is not local. It runs before the GlobalScope launch, so remote data is current before the main-thread work begins. Local calendars skip this call. It still needs a check whether refreshCalendars blocks the thread it is called on. A test should assert the title text for both local and remote cases. It should also check that tapping the title opens the chooser only in create mode.